LensList still refers to the old names for the protobuf-lite runtime helpers: the empty list, the message-info builder and the default parser. Other generated messages now use the unified names. It should compile against the same runtime types as its sibling message classes, so the codebase stays consistent.

Today LensList initializes lenses_ from ProtoArrayList.EMPTY. Its BUILD_MESSAGE_INFO case returns a MessageInfo, and GET_PARSER lazily creates a DefaultInstanceParser. Sibling classes such as oa2, DocumentsConfig, ServerEventsBatch and MarkerSettings are moving to ArrayMessageList.EMPTY, MessageInfoFactory and WrappedSource for the same three roles. LensList needs to follow suit, or it keeps pointing at names the rest of the runtime no longer uses. This is a rename only. The lenses_ field, the DEFAULT_INSTANCE/info/objects arguments and the double-checked locking around PARSER all stay as they are.

I also need to check other parts of this file. The declared type of PARSER may still use an older parser name, as DocumentsConfig's did, and it should match what WrappedSource is. Any remaining references in other generated classes should be swept too. A useful test builds LensList's message info and parser and round-trips a message with a few lenses, checking that getLensesList is empty by default.